The main-screen test suite has no check that the app restarts its background notice service when it isn't running. The app relies on the system's per-minute time tick to revive that service, so if the wiring breaks, residents stop getting notices and nothing fails. I want a test proving that a time-tick broadcast leads to the notice service being started.

The app is expected to react to the per-minute Intent.ACTION_TIME_TICK broadcast by starting NotifyService when it is not already running. Which receiver does this, and whether it is registered at runtime or in the manifest, still needs a look. The current tests in this class cover login prompts, tabs and pushes, but none covers this keep-alive path. I add a test here because it shares the app setup, `ctx`, that the other main-screen tests use, and the receiver is probably registered once the app is up.

The test sends the time-tick intent through `ctx`. Broadcasts are delivered on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. Otherwise the receiver may not have run yet. Then I cast `ctx` to Application and read getNextStartedService, checking that its component class name equals NotifyService's. That pins down the behaviour without depending on how the receiver decides the service is not running: in a fresh test app it never is, so the service must be started. That needs imports for Application, Looper, NotifyService and the static shadowOf. If getNextStartedService returns null, the test fails with a null pointer rather than a clean assertion message. That is acceptable but worth knowing.